The view-tree dump that StartApp prints to stdout is hard to read and incomplete. Image-style widgets show only their class name and not what they represent. Empty containers do not appear at all. Every page a ViewPager holds is printed, not just the day page on screen. The dump should show what a user actually sees, so it can be checked or described in text.

Right now `print` walks the hierarchy recursively. It outputs TextViews with non-empty text as "id: text". Any other non-ViewGroup with an id comes out as "id (ClassName)". ViewGroups are never printed themselves, only descended into. The class name says little about an icon or button. A content description says what the element means, so I'll print "id [description]" whenever an id'd view has one. I'm dropping the class-name fallback for leaves with no description. Those are probably decorative and only add noise. A ViewGroup with an id and no children is currently invisible. It usually means a list or slot that has nothing in it, which matters, so it gets "id: (empty)".

The ViewPager problem comes from it keeping offscreen pages attached as children. The recursion prints neighbouring days as if they were showing. Pages are laid out side by side, so the visible one is the child whose `getLeft()` equals the pager's `getScrollX()`. I'll filter children on that and leave other ViewGroups unchanged. That needs the androidx ViewPager import. A test should cover a pager with three pages, a view with a content description, and an empty container.